The featured-articles header pager does not line up with the standard pager adapter contract. Its adapter overrides single-letter methods with unclear names, so the pager cannot build pages, count them or refresh them. The header carousel should page through the current articles again.

Right now FeaturePagerAdapter overrides a(position), c() and d(). a builds a ScreenSlidePageFragment for each entry in fragment.articles. c returns the size of that list. d returns -2. None of these names match what FragmentStatePagerAdapter declares, so against the standard pager classes the overrides do not bind. I am renaming them to getItem, getCount and getItemPosition(Object). The bodies stay as they are. getItem and getCount must keep reading the same articles list, or positions will drift out of range. getItemPosition keeps returning -2 so that every refresh rebuilds the pages instead of reusing stale fragments. I keep that value rather than computing real positions, because the list is replaced wholesale on update.

The callers have to move to the standard names in the same step. viewPager.b() becomes getCurrentItem(), a(i) becomes setCurrentItem(i), and e() becomes notifyDataSetChanged(). The page-selected callback becomes onPageSelected, and the indicator calls become setCount, setSelectedIndex and getSelectedIndex. The bare viewPager.c() call has no clear standard counterpart, so it goes away. Its effect still needs a look. A test should check three things: the page count equals the articles size, a refresh after the list changes rebuilds the pages, and the current item stays within the list when the title is read.